The artist track source still declares its return type through the unclear alias `j_2` from `g.a.u.b`, so the signature doesn't say what kind of stream it produces. It should state plainly that it returns an RxJava 3 Flowable, matching the other query sources and interfaces.

ArtistTrackItemsSourceImpl.getArtistTrackItems wraps artistTracksQuery.observeTracks(artistId) in flowableRealmResults and declares its result as `j_2<d1<ArtistMediaEntity>>`. The `j_2` name from `g.a.u.b` carries no meaning to a reader. The ArtistTrackItemsSource interface it overrides is moving to `io.reactivex.rxjava3.core.Flowable`, along with the sibling sources (artist items, albums, playlists, related playlists, related artists). So this override has to switch too, or it will no longer match the interface it implements.

I am only changing the import and the declared return type. The body stays as it is. flowableRealmResults is probably already typed to produce a Flowable, but I still need to check that before relying on it. Callers of getArtistTrackItems that name `j_2` explicitly will need the same update. The build is the main check here: the override should compile against the interface, and the stream should emit the same `d1` results for a given artistId as before.